The D-pad focus handler, along with the other key handlers, checks key-down and the pressed key through Compose key helpers with odd suffixed names. That ties basic focus movement to those helpers. The handler should read the action and key code straight from the platform key event. Down on key-down should still move focus to the next item, and up to the previous one. Every other event should stay unhandled as it is today.

Right now `invoke` unwraps the Compose key event with `unbox_impl()`. It checks for key-down with `KeyEventType.equals_impl0` on `getType_ZmokQxo`, then compares `getKey_ZmokQxo` against `Key.Companion` direction constants. It is unclear why these accessors carry those suffixes, and I don't want D-pad navigation to rest on them. So I'll take the platform event through `getNativeKeyEvent()`. Key-down becomes `getAction() == KeyEvent.ACTION_DOWN`, and the key checks become comparisons of `getKeyCode()` with `KEYCODE_DPAD_DOWN` and `KEYCODE_DPAD_UP`. One trap: a Compose `Key` value is not a raw Android key code, so I must not compare `getKey_ZmokQxo` with the `KEYCODE_` constants. I'll read `getKeyCode()` and store the int in the existing long, where widening is harmless. The `Key.Companion` local no longer matters to the logic.

Behaviour should not change. Down maps to `FocusDirection` Next and up to Previous, and `handled` is whatever `moveFocus` reports. Key-up, other actions and other keys return false so they keep propagating. Auto-repeat arrives as more key-downs, so each one still moves focus. The same conversion applies to the toggle, arrow and profile key handlers, and any further handlers still need a look. Tests should check four things: down and up key-down events call `moveFocus` with Next and Previous, a false result from `moveFocus` comes back as unhandled, key-up events return false without moving focus, and unrelated keys are ignored.